NavActionHandler depends on symbols whose meaning is unclear: it casts its first argument to androidx.compose.runtime.n_2, passes b_2.y(...) results as composable flag arguments, and imports a list helper, l6_2, from a Google ML Kit internal package just to test navigation destinations. This makes the code hard to read and ties the customer UI to a vision library's internals. The handler should use ordinary Compose runtime types and standard Kotlin collections, and behave exactly as it does now: the same composables, the same flag values, and the same choice of action for each destination.

Right now each composable branch casts `obj` to `androidx.compose.runtime.n_2` and passes `b_2.y(...)` as the trailing argument to `SettingsHeader`, `AccountActions`, `PrimaryActionRow` and `SecondaryActionRow`. That object is the composer and that call computes the changed-flags value, so the readable forms are `Composer` and `updateChangedFlags`. `updateChangedFlags` is not public Compose API, so I need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which matches the sibling coupon, account and customer files. The flag values must stay exactly as they are: `7 or 1`, `55`, and `1` for both product rows.

The navigation branch builds a list from `NavDestEnum.MEMBER_BRAND_CENTER` and `NavDestEnum.MEMBER_DATA_BIDING` through `l6_2.j` and checks whether `navVo.dest` is in it. Importing an ML Kit internal class for this is an unwanted dependency. `listOf(*arrayOf(...))` keeps the current structure and meaning. A `setOf` or two direct equality checks would also work, but keeping the list-and-contains shape makes it easy to see that nothing changed. The rest of the branch stays as it is. When `takeAction` is false, no action runs and the branch returns `Boolean.valueOf(false)`. When it is true, the two member destinations run `primaryAction` and every other destination runs `fallbackAction`.

I still need to check that the four composables' signatures now take `Composer` and `Int`, so the calls line up after the sibling files change. I also need to confirm that no other caller in this package still depends on the `l6_2` import. A test should pin down three cases: each member destination invokes only `primaryAction`; another accepted destination invokes only `fallbackAction`; and a skipped destination invokes neither and returns false. Rendering through each composable kind should also work unchanged.